The per-app info map that flows through usage, focus mode, speedbump and sleep-insights code is typed as a project-specific `AppInfoMap` class. That class duplicates what Guava's immutable map already provides, such as copying from an `ArrayMap` or a list, `containsKey` and `keySet`. It also forces every consumer to cast to and depend on it. We want these call sites to hold, pass and return the standard Guava immutable map instead, so the codebase relies on one well-understood map type with no behaviour change for callers.

In the `UsageRangeContinuation` coroutine state machine, both `invokeSuspend`-style bodies declare a local `appLimits` typed as `AppInfoMap`. On states 0, 1 and 2 they cast the resumed `object` to that type inside a try that closes the trace section on failure. On the other resume path they restore it from `savedB` alongside `savedA` (the configs map) and `savedC` (the section). The value itself comes from upstream, for example `UsageSyncer.fetchAppInfoMap`, which I am retyping to return `ImmutableMap`. If this file keeps casting to `AppInfoMap`, it will throw a ClassCastException at runtime once the producer hands back a Guava map.

The fix here is purely a type change. I declare `appLimits` as `ImmutableMap` and switch the four casts, the two resumed-value casts and the two restores from `savedB`, to match, plus the import. The alternative would be to keep `AppInfoMap` as a thin subclass or wrapper. Guava's `ImmutableMap` is not meant to be extended outside the library, though, and a wrapper would keep the duplication we want gone. Reusing the standard type is cleaner. The casts remain raw, as they already are, so the generics story does not change.

The same rename has to land everywhere the map is produced or consumed. The producers are the `ArrayMap` and `List` copy paths, which become `ImmutableMap.copyOf`. The consumers are the continuation fields, `SleepInsightsData`, `ListAppDataFunction`, predicates using `containsKey`, `keySet` iteration through `unmodifiableIterator`, and the default-value lookup in `ScheduleUtilsKt`. I still need to check that the `List` overload of `copyOf` behaves like the old one, because Guava's `copyOf` takes a map or entry iterable and duplicate keys would throw. A test should drive the usage range coroutine through a suspension and resume. It should confirm that an `ImmutableMap` survives the `savedB` round-trip and that the trace section still closes when the cast or the awaited call fails.